The account login dialog's log tag is a public static field with an odd numbered name, TAG3, and some helper classes read it through a dialog instance (dialog.TAG3). It should have a conventional name and be read statically, so logging in this area is consistent and readable.

AccountLoginDialog declares a public static String TAG3 holding "LoginYingDialog". The dialog and its helpers log through it. In SaveAccountTask that means two debug calls: one fires when the saved list already holds the current userId, the other prints the list size before trimming. AccountItemClickListener and LoginClickListener also go through AccountLoginDialog.TAG3. UserIdFocusListener, AccountLoginCallback, AccountLoginPasswordFocusListener and PasswordWatcher instead reach the static field through the dialog instance. The name "TAG3" is unclear, since there is no TAG or TAG2 beside it.

I'll rename the field to TAG and keep its value, so log output filtered on "LoginYingDialog" is unchanged. Every reference has to move with it. I'll switch the instance-style accesses to AccountLoginDialog.TAG while I'm there, because dialog.TAG would still compile but hides that the field is static. I'll also check the remaining files for leftover TAG3 uses. Only log tags change, so there is no behaviour to test beyond a clean compile.